Opening the study screen (the study quiz or current affairs feed) shows nothing: no layout and no feed. Opening it without a "frag_type" extra could also crash it. The screen should always build its layout and show the requested feed, and a missing extra should not crash it.

NordeNixActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The framework calls that overload only for activities declared with a persistable mode that persists across reboots. This activity probably isn't declared that way, though the manifest still needs a look. So the platform calls the one-argument onCreate. setContentView(R.layout.activity_study) never runs, and neither QuizFeedFragment nor PostListFragment is ever added to container_study. The fix is to override onCreate(Bundle) instead. That is the normal entry point, the same one other activities in the project such as ShowImageActivity use. Adding a persistable mode in the manifest would also make the current overload run, but nothing here needs state that survives a reboot. Once the import is no longer used, I drop PersistableBundle.

The second problem shows up once the method actually runs. frag_type stays null when the intent has no extras or no "frag_type" key, so frag_type.equals(...) would throw. I swap the checks to "study_quiz".equals(frag_type) and "current_affair".equals(frag_type). A null then just matches neither branch. Tests should check that each value adds the right fragment, and that an intent with no extras opens without crashing.